When an image preview page needs to show its image again, for example after the image cache is cleared or a load fails, nothing lets the page reload on its own. Callers must re-supply the item, path and index. The preview holder should be able to reload whatever it last showed.

Today load2 takes a MediaInfo item, a path and an index. It stores the path in imagePath and the index in index, but the item is only used during the call and then dropped. Because of that, nothing outside load2 can redo the load without tracking all three values itself. I'll keep the item in a new field, set at the top of load2 next to imagePath and index. Then a no-argument refresh can call load2 again with the stored values. That reuses all of load2's setup, including the zoomCallback handling and view selection, instead of copying any of it.

The edge case is a holder that was never loaded. There item is null, so refresh does nothing. Callers of refresh, probably the pager adapter or wherever the new ImageLoader's cache gets cleared, still need a look. A test should check that refresh on a fresh holder is harmless. It should also check that after load2, refresh reloads the same path and index.